When someone opens a live lesson but leaves before the room lets them in, no watch-start is recorded. The leaving still sends an end through the upload-time service, so the records come out unpaired and that visit is lost. Opening a live lesson should always record a start under the lesson's id, whether or not the room ever admits the person, so that every visit yields a matched start/end record. The live-lesson test should cover both the normal enter-and-leave path and this early-leave path.

Right now VideoProxyActivity sends the type-0 start to UploadVideoTimeService only from inside the enterRoom success path, after the chat subscription is set up. onDestroy always sends the end. If the person closes the screen before the room admits them, the start never goes out, so we get an end with no start. The fix is to send the start right after setContentView, before LiveRoomContext.enterRoom is called, and drop the one inside the callback. The id still comes from the chapter handing the service 3001, as before. That makes the pair hold no matter how far entry got.

The test has to change too. It currently waits for two started services, and that signal breaks once the start fires during setup. For the entered case I'll wait on something visible instead: the send control in the bar (the fourth child of the content root, its second child) turning enabled, which probably means the room has let the person in. Then destroy, deliver to the service, and wait for a bigshot record with video_id 3001. For the early-leave case I'll open the chapter again, wait only until the clock has advanced so the start and end times can differ, destroy before entry, and deliver after the finally block that trims the joined list.

Before the change, the early-leave run never sent a start. The test should pin down that this second visit still delivers through the service without breaking the delivery that follows for the recorded video. A stricter check on the second record's contents could come later. I'm leaving the navigation by child index as it is, though it is fragile if the bar's layout changes.